Event timestamps come out wrong for controllers whose time zone lies west of GMT or has a non-whole-hour offset. A negative zone still produces a "GMT+" zone with negative parts. Minute values below ten are written without a leading zero, so the timezone lookup may not match. Separately, parsing some events can crash with a NullPointerException: when the binary event data is missing, or when the event type is unrecognised, the code goes on to use an event object that was never created. Both paths should fail quietly instead of crashing.

In the time conversion, the code splits the signed `zone` minute offset into `tz_hour = zone / 60` and `tz_min = zone % 60`, then builds the ID as "GMT+" plus hour, colon, minute. With a negative zone both parts turn negative, so the ID reads like "GMT+-5:-30". Minutes under ten are also unpadded, e.g. "GMT+5:5". Java's TimeZone.getTimeZone probably falls back to GMT for IDs it cannot parse, which explains the wrong times. My fix takes the hours and minutes from the absolute value, picks the sign from `zone < 0`, and zero-pads the minutes. That should give IDs like "GMT-5:30" in shape, though the hour stays unpadded, which the custom-ID format accepts. A zone of 0 yields "GMT+0:00", which is fine.

In the event parsing, the 7f branch calls parsingGetEvent7f on `binData` without checking it first. When the result is null it sets `code = 0` and then still calls `raidEvent.addErrString`. In the other branch, a null from getNewTypeEvent is only logged. Execution then falls into the code that follows, which probably dereferences `raidEvent`. Inside parsingGetEvent7f itself, a null from getNewTypeEvent is logged and then `raidEvent.setType(type)` runs.

In each case I bail out right after the failure: a plain return in the void method and `return null` in parsingGetEvent7f, whose caller already handles null. I also guard against a null `binData` and a null `binEvt`. The early return leaves `code` at 0 in the 7f path. In the non-7f path, `code` keeps the value already read from the stream, so I should check what callers expect from a half-parsed response.

Tests should cover these cases:
- time conversion with zone values of -330, 345 and 0
- a 7f event with no binary payload
- an unknown event type, which should give no exception